The "about me" activity list shows the wrong activity names, descriptions and times once it is scrolled. Rows that get reused keep the text of whichever activity first filled them. Every row should always show the data for its own position, so users see the activity they actually tap into.

In getView of AboutMeActvityAdapter, the holder is built and its name, content and time TextViews are filled only in the branch where the convertView is null. When the list reuses a row, the else branch just pulls the MyAdapter holder from the tag, and nothing rebinds the text. So a recycled row keeps the activity name, description and cut create time of its first position. The click listener on goActivity is already set outside the branch, so navigation follows the current position. This is why what the row shows can disagree with where the tap leads.

The fix is to keep view inflation and findViewById inside the null branch and move the three setText calls to after the if/else, so they run for every position. That keeps the holder pattern instead of inflating fresh each time. There is a stray StringUtil.getCutTime call whose result is thrown away. It is harmless, so I'll leave it alone. A test should scroll a list longer than the screen and check that each visible row's name, description and time match aBoutActivityInfo at that position.